The time picker misbehaves in two ways. Its upper bound is meant to be the last minute of 2048, but it rolls into January 2049. A field already holding a value in a format other than "yyyy-MM-dd HH:mm" opens at the current time instead of at that value. Both should be fixed.

Calendar months are zero-based, so `endCalendar.set(2048, 12, ...)` asks for a thirteenth month. A lenient Calendar rolls that over to January 31, 2049, so the range goes a month past the intended end. Month index 11 is December, which gives December 31, 2048, 23:59. In the second method, the initial value is always parsed with a hard-coded "yyyy-MM-dd HH:mm" pattern, whatever `type` the caller passes. Any field written in another pattern, such as date-only or time-only text, fails to parse and falls back to now.

I'll build the `SimpleDateFormat` from `type` instead. I'm moving its construction inside the try block, because a bad pattern makes the constructor throw IllegalArgumentException. I still need to check that the existing catch handles that, or widen it. I also need to confirm that every caller passes a real date pattern as `type`. The comment should describe the new behaviour. Tests should check that the end bound is December 31, 2048, that text matching `type` restores that value, and that text not matching it still falls back to the current time.